The WebSocket forwarding class in the TTS client names its local listener variable `l` in each callback. In many fonts a lone lowercase L is easy to confuse with the digit 1 or a capital I, and linters flag it. The same kind of cryptic naming shows up elsewhere in the codebase. This should be a readability-only cleanup: clearer names in every callback, with exactly the same forwarding behaviour and no change to what callers or the wrapped listener see.

Each override in `TtsWebSocketClient` (`onOpen`, both `onMessage` variants, `onClosing`, `onClosed`, `onFailure`) does the same thing. It reads `target()` into a local, null-checks it, and forwards the call. The string `onMessage` forwards as a `ByteString` through `ByteString.encodeUtf8(text)`. The local is called `l`, which reads poorly. I'll rename it to `current`, because it is the listener `target()` returns at the moment the callback fires. That tells a reader the value is fetched fresh each time and may be null.

I'm keeping the read-once-then-check pattern as it is. Calling `target()` twice, once to check and once to call, could see a different or null value between the two reads, so the local is needed and only its name changes. The string-to-bytes conversion, the null guards and the method signatures all stay the same. This is a pure rename, so there is no new behaviour to test. At most, the existing tests that forwarding happens and that a null target is silently skipped should still pass unchanged. In the same pass I'm tidying similar spots elsewhere: the Kotlin player's `t` becomes `audioTrack`, and the IMEI helper uses `Build.VERSION_CODES.O` instead of the bare 26.